OnItemClickListener is becoming generic, so holders that still take the bare, untyped listener stop compiling. SearchHotWordHolder and the other view holders need to accept the parameterized listener, so the search and feed lists keep building and their click handling keeps working as before.

SearchHotWordHolder takes an OnItemClickListener in its constructor and in its companion create factory, and passes that listener through unchanged. The listener type is probably gaining a type parameter. Once it does, the raw Kotlin reference no longer compiles, because Kotlin does not allow a generic type without its arguments. Many other holders use the same pattern: the avatar, LGBT, Soda ID and profile field holders, the poster and feed type holders, recommend user, guide publish, search media, hobby and search feed top. They all need the same fix.

I'm choosing OnItemClickListener<Any?> and not a specific item type for each holder. These holders hand the listener various beans, and the adapters probably share one listener instance across several holder types. Any? keeps the payload as loose as it was before. Nullable listener parameters stay nullable. The adapters that build these holders still need checking to confirm they supply a matching type. Compilation is the real check here. A test should confirm that a click still reaches the listener with the same position and item as before.